The file-IO classes import the progress type `app.progress.ProgressState` under the alias `InterceptorHolder`. The alias is misleading, because the object carries progress state and not interceptors. Readers should see the real type name everywhere it is used, so the code is easier to follow and search.

In FileUploader, `ProgressState` comes in through an import alias, `InterceptorHolder`. The same alias is used for the `config` property and for the secondary constructor that takes an unused `Continuation`. FileParser, ArchiveLoader and FileSizeReader use the same alias. FileSizeReader even calls the constructor through it, as `InterceptorHolder(null, 15)`. The alias changes nothing at runtime. It only hides what the type is and makes grep-based navigation miss these uses.

I'll drop the `as InterceptorHolder` clause and write `ProgressState` wherever the alias appeared. That covers the primary property, the nullable-completion constructor and the FileSizeReader call. Adding a real typealias would keep the confusing name, so I'm not doing that. Before finishing I need to search the rest of the project for any remaining `InterceptorHolder` references, since other files may still use the alias. Behaviour stays the same, so the existing construction paths only need to compile. No new test is required. At most, I'll check that the five-argument FileUploader constructor still delegates to the primary one.